The balance-sync helper casts `getDate("bizdate")` results to `Date` before formatting them, even though the getter already returns a `Date`. These redundant casts add noise and trigger static-analysis warnings. Clean them up so the code reads plainly, without changing how transactions are grouped or how balance dates are formatted.

In SyncAutoBalanceHelper, `bizdate` is formatted in two places. The first is the grouping key built from company, accountbank, currency and the formatted date. The second is where `bizDateStr` is built from the local `bizDate`. In both, a `(Date)` cast wraps a value that is already a `Date`: `getDate` returns it, and `bizDate` is declared as one. The cast does nothing at runtime, and it leaves a redundant-cast warning. The same kind of cleanup is probably under way in other helpers, such as dropping casts on typed cache reads and adding diamonds to raw collections, so I'm keeping this to the same small scope.

Removing the casts is the whole fix. Reworking the grouping or adding a separate date helper would mean a behavioural change this doesn't need. If `bizdate` is null, `formatString` gets the same null as before, so nothing changes there. No other code needs to change. A test should confirm that transactions sharing company, account, currency and day still land in one group, and that the "yyyy-MM-dd" string used for balance keys is unchanged.